Events on the EventBus are posted and matched using bare integers such as 48, 3, 9 and 25. Nobody can tell what an event means or who listens for it without hunting through the code, and a mistyped number fails silently. Each event type should have one named meaning that is used the same way everywhere.

In RegisterActivity, registerSuccess posts MessageEvent(48) after it saves the user bean. finish() posts MessageEvent(3) when isSaveTask is set. Login, bind-phone and other screens use the same numbers. HomeActivity's onMessage has a switch over 9, 48, 25, 23 and 18, and only the trailing comments say what each value means. The numbers only work because senders and receivers happen to agree on them, and a wrong value compiles without complaint.

I plan to gather every type into one constants holder in the dto package next to MessageEvent and change every post and every comparison to use it. I am keeping plain int constants rather than an enum because getType() returns an int, the switch statements need compile-time constants, and MessageEvent's constructors stay the same. The risk is a constant whose value differs from the literal it replaces, because that would quietly break the link between a sender and its receiver. A check should confirm that each name resolves to the old number, for example login success is 48 and finishing registration is 3. The other senders and listeners across the project need the same treatment so that no bare numbers are left.